The editor activity refers to its per-photo edit-state lists under inconsistent names. The list the filter runnable calls `adjustStates` appears to be the same one the adjust adapter calls `currentDataList`, and the unedited list goes by different names in different places too. I want one consistent set of names across the editor's helper classes, with no change in behaviour. That way readers stop mistaking one list for two.

When the filter toolbar opens, this runnable calls `initFilterViews`. It then returns early if the activity's `adjustStates` list is empty. The default branch checks through `CollectionUtils.isEmpty`, and the other branch calls `isEmpty()` directly. Otherwise it takes the default filter of the first `FilterEditState` and posts a `FilterSelectEvent` with it. The load runnable fills `adjustStates` and `filterStates` side by side, one entry per successfully loaded bitmap. The adjust adapter reads `currentDataList` and `originalDataList`, which are probably the same two lists under different names. So the real problem is naming, not logic. I am settling on `bitmapStates` for the working list and `filterStates` for the original one.

Because this is a rename across several classes, every reader and writer has to move together. That covers this runnable, the load runnable, the adjust adapter and the sticker listener. The sticker listener is also being moved to the `editToolBarStack`, `textSticker` and `mainHandler` names. Other users of the old field names still need a search before the old ones go away. I leave both early-return checks and the first-element lookup exactly as they are, so the renamed code stays behaviour-neutral. A test should load a few photos, open the filter panel in both branches and confirm that the posted event carries the first state's default filter. It should also confirm that an empty list posts no event.